When the employee editor gets text that isn't a valid employee id, such as "x", it prints a stack trace and carries on silently. The Hibernate session it opened is also never closed. Bad input should show up as a binding error on the field, and every session the editor opens should be closed.

Right now setAsText in EmployeePropertyEditor opens a session and closes it in two places. In the non-blank branch it closes after flush. In the blank branch it closes before setValue(null). If Long.parseLong or sess.get throws, control jumps straight to the catch block, which only calls printStackTrace. That leaves the session open and the value unchanged, so the caller never learns the text was rejected. A DataBinder treats an IllegalArgumentException from a property editor as a type mismatch, so I'll rethrow the failure wrapped in one and keep the cause.

To close the session on every path, I'll declare it outside the try and move the "still open" close into a finally block. I'm keeping the existing isOpen/isConnected guard. That guard also makes the early close in the blank branch harmless, since finally won't close the session a second time. The test should bind "x" through a DataBinder on EmployeeSalPerk, which means TestContext has to turn on Hibernate statistics. It should then assert two things: a field error on employeeid, and one session opened and one closed.